The billing methods that a price item parses from the feed are stored in one type, but the feed code reads prices back as if they sat in different fields. The current and previous price therefore do not reliably reach the catalogue's price entries. Parsing, storage and reading of a method's regular and replaced prices should use one type with one list interface.

Today PriceItem builds a PopupState for every entry in the billing-method array. It fills pendingQueue from "price" through parse and checks entries.size() before it reads "replaced_price" into sentQueue. getBillingMethod returns the first stored PopupState, or null when there is none. FeedManager reads getBillingMethod(0).price and .previousPrice with the ItemList calls getFirstNumber, getFirstString and items. The writer and the reader therefore use different fields and list APIs. I could add price and previousPrice to PopupState as aliases, but that gives each method two sets of fields. Instead I will store each method as a BannerAd. Its pendingQueue and sentQueue load through loadItems and expose items, so FeedManager can read pendingQueue and sentQueue directly. BannerAd has to provide reset() and both queues in that form. The same sweep also switches FeedManager's default crypt key to the renamed identity.defaultKey.

The parsing rules stay as they are. A missing "type", "name" or "price" still ends the loop, and a method with prices still needs "replaced_price". Replaced prices are read only when regular prices exist. getBillingMethod still ignores its id and returns element 0. FeedManager calls getBillingMethod(0) without a null check, which still needs a look. A test should parse an item with prices and replaced prices and check that FeedManager gets both first numbers and currencies. It should also check that an item without replaced prices leaves sentQueue empty.